On the Mine tab, the "receive money" entry and the class group messages entry do nothing when a logged-in user taps them. The first should open the share-and-earn screen with the balance and shareable courses. The second should open the user's class group conversations, which follow the app's own login, so a teacher can reach a group chat from there.

In MineProjectFragment, the handlers that checkLoginClick sets up for mineProjectReceiveMoney and mineProjectGroupMessage both have empty bodies. The login gate runs, but nothing happens after it, so both entries are dead. The screens already exist: ShareAndGetMoneyActivity for earnings, and the chat module's ConversationListFragment. For the first I can follow the other entries and call ActivityUtils.startActivity with the activity class. The conversation list is a fragment, not an activity, so it needs a host. FragmentPageImActivity.launch takes a context, a fragment class name and an argument bundle, which I can pass as null. That reuses the chat module's own container instead of adding a new activity on this side. It does make the Mine module depend on the easeim package, and the build setup probably needs a look to confirm it can see it.

The group list is only useful if the chat session is tied to the app's login. The test should log in through the normal flow, without setting up a chat user or group by hand. From there it should check two things. Tapping the group messages entry should open FragmentPageImActivity with the user's groups listed by name, and tapping a group should open its chat. Tapping the receive-money entry should open ShareAndGetMoneyActivity and load the balance.